The generated GraphQL adapters, this badge adapter among them, implement the adapter interface and take JSON reader, writer and custom-scalar types from short local packages such as json, v3, z3 and api. They are meant to plug into the Apollo Kotlin 3 runtime. Each adapter should be declared against the real Apollo API types, so it counts as a proper Apollo adapter, compiles against that library, and can surface the I/O errors its reads and writes may raise.

ApolloUserSubscribedBadgeAdapter currently implements v3.Adapter and uses json.JsonReader, json.JsonWriter and v3.CustomScalarAdapters. Its fromJson and toJson override the interface methods and declare no checked exceptions. The sibling adapters use the same kind of aliases, in different spellings. Some read JSON through z3 and some go through json, so the set is inconsistent. None of them is tied to the actual com.apollographql.apollo3.api types that the runtime hands them.

I will point the adapter, reader, writer and custom-scalar types at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. Once the overrides target the Apollo Adapter, Java needs a throws clause on them before the body can call reader and writer methods that may fail, so I add throws java.io.IOException to both fromJson and toJson. I use the fully qualified name so I don't have to add another import. The bodies and the null handling stay as they are. The class comment says JSON null is handled by the Adapters.nullable wrapper in ApolloFleetSettingsAdapter. I leave the Adapters import on v3 for now, like the other files, and still need to check that its StringAdapter and nullable wrappers line up with the Apollo types.

The same edit has to go into every generated adapter: the EVC charger ones, the payment ones, station outlet, reservation description and the rest. A mixed state would not compile. A test should round-trip a UserSubscribedBadge through toJson and fromJson with a real Apollo JsonReader and JsonWriter and check that __typename survives. A second test should check that a stream that breaks partway through reports an IOException to the caller instead of being swallowed.